The tabs component always opens on the first page, even when the tab state says another tab is selected, and it fires a tab's click handler for every page the pager passes through mid-swipe or mid-animation rather than only where it lands. Handlers can also come from a stale tab list after recomposition. The pager should start on the selected tab and invoke only the current handler for the page it settles on.

Right now rememberPagerState starts at page 0 regardless of tabsState.selectedIndex, and the LaunchedEffect keyed on selectedIndex then animates across to the real selection. The collector watches pagerState.currentPage, which changes while the pager is still moving. So that initial animation, and any user drag, calls onClick for pages in between, and on entry it calls page 0's onClick even when another tab is selected. Because the effect is keyed on pagerState, which is remembered and so probably stays the same object across recompositions, its lambda holds on to the first tabsState it saw. A later tabsState with new handlers would be ignored.

I'll seed initialPage from selectedIndex and switch the flow to settledPage, so only resting pages trigger onClick. To avoid a stale capture I'll read tabsState through rememberUpdatedState rather than adding tabsState as an effect key, which would restart collection and re-fire the current tab's onClick. Tabs still have to be non-empty, and selectedIndex must be in range, since the settled page is indexed right away. Tests should check three things: the component opens on a non-zero selection without calling page 0's handler, a multi-page swipe calls only the final tab's handler, and swapping tabsState makes later settles use the new handlers.